Several tests need the mock server to hold back its answers until the test lets them go. Each one builds its own wrapping dispatcher with a latch: the leave-the-tab helper in TestSupport does it, and so does the Redeem test, which holds back only the user-data request. The copies drift apart and make every new test longer than it needs to be. I want one shared way for a test to hold the server's answers, either all of them or only the requests it picks. Answers must still be released after at most 10 seconds, so a test that forgets to open the gate cannot hang.

Today leaveTabBeforeAnswers swaps the server's dispatcher for an anonymous one. That dispatcher appends each request's path to a synchronized list, waits on a CountDownLatch for up to 10 seconds, and then passes the request to the original dispatcher. RedeemTest builds almost the same wrapper. It differs in that it records no paths and waits only when the path starts with /getUserData.php. I want to pull the common part into one helper, hold, in TestSupport. It takes the server and a predicate that defaults to every request, wraps whatever dispatcher is installed at the time of the call, and returns the latch. Because it wraps the current dispatcher, callers have to install the backend first. Both existing callers already do that.

Once the wrapper is generic, it should not also record paths for the leave-tab case. So leaveTabBeforeAnswers needs another way to know which requests arrived. MockWebServer records a request before it asks the dispatcher for the answer. That means polling the server's recorded requests through the requests(server) helper works even while every answer is held. Since I keep adding to a local asked list on each poll, that helper probably takes requests off the server's queue, so the results have to accumulate. I should check that. The check on the counts stays the same in meaning: for each distinct path, the number of times it arrived must be at least the number of times it appears in paths. I will write it with paths.count instead of groupBy.

With the old recording gone, the Collections import in TestSupport is no longer used. RedeemTest loses its Dispatcher, MockResponse, RecordedRequest, CountDownLatch and TimeUnit imports and calls hold with its path filter. The tests that use leaveTabBeforeAnswers must still pass. So must the Redeem test that answers the balance after the offers, because it is what shows the predicate holds only the chosen request.